Pages pass raw numbers such as 0 or 2 to changeTouchMode when setting how the sliding menu reacts to touches. Some even pass unrelated Android constants that happen to equal the right number. Nobody can tell what mode each page wants, so each call should state its touch mode by name.

In OlympicTimerPage, init() calls changeTouchMode(0). That value reaches RouterActivity's changeTouchMode, which hands it straight to menu.setTouchModeAbove on the SlidingMenu. So the 0 is really a SlidingMenu touch mode, but nothing at the call site says which one. Other pages make this worse. RulesPage passes MotionEvent.ACTION_DOWN, ProgramPageContainer passes View.SYSTEM_UI_FLAG_VISIBLE, and QuizPage passes 2. PrizesPage even carries a comment pointing at CommonFragment instead of at the menu.

I'll use the library's own constants. The 0 here becomes SlidingMenu.TOUCHMODE_MARGIN, which probably has the same value, so behaviour should stay the same. I'm not wrapping the values in a new enum, because the menu already defines them. The same swap goes into every page that calls changeTouchMode, with QuizPage mapping its 2 to TOUCHMODE_NONE. The stray MotionEvent import in RulesPage goes, and RouterActivity's parameter is renamed to touchMode. I still need to confirm that TOUCHMODE_MARGIN equals 0. A check should show the olympic timer page still opening the menu only from the edge margin.